The special-category helper does not work as intended. The three functions that map a SourceDataType to a special category (movies, TV, TV shows) compare the incoming type against singleton types such as FeaturedMoviesType and MovieRecommendedType. They do this through an equality helper called on ResultKt, which is the wrong class for that job. So the file will not compile or link against the Kotlin standard library. The equality checks need to use the standard Kotlin null-safe equality helper, so that featured, recommended and bundle categories resolve correctly again.

Right now formSpecialCategoryForMovieByType, formSpecialCategoryForTvByType and formSpecialCategoryForTvShowByType each begin with baseCategory set to null. They then run an if/else chain. The first branches compare dataType to a singleton INSTANCE, for example SourceDataType.FeaturedTvType.INSTANCE or SourceDataType.TvChannelRecommendedType.INSTANCE, and do it through ResultKt.areEqual. The later branches use instanceof for the bundle types. The file imports kotlin.ResultKt for this. As far as I know, ResultKt in the stdlib holds the Result helpers such as createFailure and throwOnFailure, not an areEqual. These calls probably fail to resolve, and every singleton branch is broken.

The right helper is kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). It is the null-safe equals that Kotlin's == compiles to, and the kotlin.collections.EmptyList import shows this file already relies on Kotlin internals. I'll switch the import to Intrinsics and change the five call sites: two in the movie function, two in the TV function and one in the TV show function.

I could write dataType.equals(...) or use == for the singletons. But dataType is annotated @NotNull, not guaranteed non-null, and Intrinsics.areEqual keeps the same null-tolerant semantics Kotlin callers would expect. Plain reference equality would also skip any equals override on SourceDataType, and I'd need to check how it is declared before relying on that. The instanceof branches for MovieBundleType, ChannelsBundleType and TvShowBundleType stay as they are, because those types carry data and are not singletons.

The parts of each function below these branches are not in front of me, so I'm leaving the rest of the chains untouched. I should still search the project for other uses of ResultKt.areEqual, since the same mistake may appear elsewhere. Tests should check that each function returns the expected category field: featuredCarouselsMoviesCategory, recommendedMovieCategory, bundleMovieCategory, tvFeaturedCategory, recommendedTvCategory, bundleTvCategory, featuredCarouselsTvShowCategory and bundleTvShowCategory, one for each matching input. They should also confirm that the functions still return null for an unrelated SourceDataType.